The post and time-selection list adapters are declared as raw BaseBravhAdapter/BaseQuickAdapter types. Their convert methods take Object, so every binding depends on an unchecked cast, and callers can hand them the wrong kind of list without any complaint from the compiler. Each adapter should be typed to the item it actually shows.

LivePlayPostListAdapter extends the raw BaseBravhAdapter, so convert receives an Object and casts it to LivePlayPostListVM before calling bindPostItem. Nothing stops data of another type from reaching it until the cast fails at runtime, and the raw supertype probably causes unchecked warnings wherever the data list is read or set. The fix I want is to parameterize the superclass as BaseBravhAdapter<LivePlayPostListVM, BaseViewHolder> and narrow convert's parameter to LivePlayPostListVM. The cast then becomes redundant, but it is harmless, and I leave it so the change stays small.

The sibling adapters get the same treatment. LiveMyPostListAdapter is typed on LiveMyPostListVM. SelectLeftAdapter and SelectRightAdapter are typed on TimeSelectModel, and their constructors now take List<TimeSelectModel>. Call sites that pass raw or differently typed lists, or that read items back from these adapters, still need a look so they compile cleanly. A test should check that binding a real VM produces the same view state as before.